The captcha image loading in the WeChat phone-binding screen is hard to read. Each Glide request is wrapped in nested raw RequestBuilder casts that add nothing, and that import exists only for those casts. The same clutter is in the login, SMS-login and forgot-password screens. The goal is plain, readable Glide calls in all four screens. Behaviour must stay the same: no disk or memory caching, and the image reloads when "change" is tapped.

WxBindPhoneActivity builds a captcha URL from the phone number and loads it into code_iv twice. It loads once when the dialog opens and again in the change_tv click listener. Both calls chain load, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then call into(codeIv), with the diskCacheStrategy and skipMemoryCache results each cast back to raw RequestBuilder. Glide's builder options probably return the typed builder already, so the casts only hide the generic type and make the line hard to scan. I'll drop the casts and write the chain straight through, keeping the same option calls and the same target.

With the casts gone, the RequestBuilder import is unused, so it goes too. LoginActivity, LoginMsgActivity and ForgetPasswordActivity repeat the pattern, including temporary variables such as sss and requestBuilder2. I'll clean them the same way so all four stay consistent. I'm not adding a shared helper, to keep the change small.

This is a refactor. The phone encoding in this file stays as it is. A check should confirm that the code compiles without the casts, that the captcha still appears, and that tapping "change" fetches a fresh image rather than a cached one.